The post "liked by" list pages through likes oldest-ward, and likes get lost at page boundaries. When several likes share the same timestamp and a page ends partway through them, the rest never appear. Sorting entries with equal timestamps is also unreliable. If a page request is cancelled or fails, the screen gets no callback and stays waiting forever. Paging should show every like exactly once, even when timestamps tie. A cancelled or failed load should still hand back whatever is already loaded so the UI can finish.

Right now `buildPageQuery` takes the timestamp of the oldest loaded entry, which sorts last under the newest-first order. It queries `orderByChild("ts")` with `endAt(timestamp - 1)` and `limitToLast(20)`. Subtracting one jumps past every entry that shares that timestamp. Any likes with the same `ts` that didn't fit on the previous page are skipped for good. `onDataChange` appends results without checking what is already in `ixtaRex` and filters only blocked keys. So the -1 was what kept duplicates out, and I can't just drop it. Separately, `compareByTimeStamp` never returns 0, so it answers 1 for equal timestamps whichever order they are passed in. That breaks the comparator contract, which the sort can reject at runtime or resolve arbitrarily. `onCancelled` is empty, so the listener is never told.

My plan is to query with `endAt(timestamp)` inclusive, so tied entries come back. Then in `onDataChange` I skip any entry whose key is already loaded, comparing keys null-safely. The other option the code hints at is tightening the -1 offset, but any offset on an integer timestamp either skips ties or repeats them. Deduplicating by key is the only approach that handles both cases. A linear scan per incoming entry is acceptable at these list sizes. I'll make the comparator return 0 on equal timestamps. I'll also have `onCancelled` call `onIxtaRexLoaded(ixtaRex)` when a listener is set, so callers stop waiting and get the current list.

Tests should cover a few cases. Two likes with the same `ts` split across a page boundary should both appear, once each. Sorting a list full of equal timestamps should not throw. A cancelled query should still invoke the listener with the existing entries. I should also check how callers react when a page adds nothing new, because an inclusive bound can return only already-loaded entries.